Opening the Adapt network settings screen does not leave the user there: during view setup it immediately navigates up, so the screen backs out of itself, and the bottom navigation bar is not brought back. The "advanced settings" button is wired through a generic indexed click handler whose effect is hard to follow. Opening the screen should keep the user on it with the nav bar shown. Tapping advanced settings should record the tap in analytics and open the advanced settings destination.

Right now `onViewCreated` gets the activity with `activityOf()`, binds the app bar, and then calls `navControllerOf().navigateUp()`. The comment places that call right after the app bar binding and before the listeners. Navigating up at that point pops the screen while it is still being built, so the user never actually stays on it. What this step really needs to do is show the nav bar. I'll replace it with `NavigationHelper.showNavBar(this).runFullTransition()` in the same spot, and get the activity with `NavigationHelper.requireAppCompatActivity(this)` so the binder is handed an AppCompat activity. The comment's ordering stays correct: the app bar is bound first, then the nav bar is shown, then the listeners are attached.

The advanced settings button currently uses `ActionClickListener(this, 3)`. A bare index like 3 doesn't say what happens on tap, and it's unclear whether that path reports anything. I'd rather put the behaviour in the fragment itself. A lambda reports `AdaptAdvancedSettingsTapEvent` through `globalAnalyticsReporter()` and then calls `viewModel.navigate(WifiPasswordOption.NoPasswordOption)`, so navigation goes through the view model and its destination mapper. Reporting first means the event is recorded even if navigation fails. The now-unused `ActionClickListener`, `activityOf` and `navControllerOf` imports go away. Other users of that listener index probably need a look. Tests should check two things. Creating the view keeps the fragment on the back stack and shows the nav bar. One tap reports the advanced-settings event exactly once and asks the view model to navigate with the no-password option.